The job test classes each keep their own near-identical helper for creating a workspace through COE_PAL_WS_SAVE. Some tests also borrow PublishJobsTest's helpers. I want one shared way to create a test workspace, so the copies stop drifting apart and test classes stop depending on each other.

ReportJobsTest has a private static workspace(name). It calls COE_PAL_WS_SAVE with wsDm "RD" and admin "admin", parses the JSON answer by hand, and reads data.uuid. BackupJobsTest has the same helper with only the wsDm code changed, and ManageJobsTest has a copy that also takes the admin as a parameter. PublishJobsTest has yet another copy that builds a random wsDm and uses ResponseObject. PortalJobsTest and TeamJobsTest reach into PublishJobsTest for workspace and intOf. I am moving one workspace(name) and one workspace(name, admin) into CoeTestApp, next to command(), and both use ResponseObject. intOf moves there too, since WorkspaceJobsTest and PublishJobsTest each carry a copy.

In this file I delete the local workspace and statically import CoeTestApp.workspace, so no call sites change. One risk: every workspace will now get wsDm "D" instead of a distinct or random code. That only works if the save command accepts a repeated code, which I still need to check. The existing ReportJobsTest tests should keep passing unchanged.